The feedback screen's picked images are passed around as Parcelables, but their `CREATOR` hands off to an unclear shared helper picked by a bare number. The read order cannot be checked against the write order. Make `FeedbackImage` restore itself in a readable, self-contained way.

Right now `FeedbackImage.CREATOR` is just `new androidx.activity.result.a_2(9)`. It is an unclear class that probably switches on that integer to serve several types. Nothing in `FeedbackImage` shows how a parcel becomes an image. Its comment warns that the size comes first in the constructor but is written last to the parcel, so an ordering slip would silently swap fields. I'd rather write an anonymous `Parcelable.Creator<FeedbackImage>` in the class. Keeping the shared helper and only documenting index 9 would leave the mapping out of sight. `createFromParcel` reads `imageUrl`, then `imageName`, then the long, and calls `new FeedbackImage(size, imageUrl, imageName)`. `newArray` returns a sized array.

I still need to confirm that `writeToParcel` writes url, name, size in exactly that order. I also need to check whether the shared helper serves other indices before touching it. Callers move to `imageUrl`/`imageName` too, as in the submit and click listeners. A test should write an image to a `Parcel`, rewind it, and check that url, name and size all come back unchanged.